The adapter that fills the team-member grids is called GalleryAdapter2. The name says nothing about what it does, and the "2" suggests it is a leftover copy of some other gallery adapter. Several team list adapters depend on it: the appraise, has-team, group-member and join-team lists. A reader of any of them cannot tell what the grid shows without opening the class. Please give it a name that describes its job. The grids must behave exactly as they do now.

Each team row builds a grid of members. On a fresh row the adapter creates a GalleryAdapter2 from the item's members, hands it to holder.memberGrid, and stores it under a keyed tag such as R.id.appraise_team_member_list_id. On a recycled row it reads the adapter back from that tag with a cast and passes it to a bind helper, which swaps in the new items. The class itself is a BaseListAdapter over GroupBean. So "gallery" only loosely describes it and "2" describes nothing. It really is a member grid adapter, so MemberGalleryAdapter keeps the familiar "gallery" root and adds the purpose. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is the better choice.

The rename has to reach every reference. That means the class and constructor declarations, every local variable type, the casts from getTag, the constructor calls, and bind-helper parameters like bindHasTeamDetails and bindItem. It also covers the JoinTeamAdapter class comment that names the class. A missed cast would not compile, so the compiler catches those. Comments and any reflective or string references are different, and I still need to grep for them. The tag keys and the behaviour stay unchanged. No new test is needed beyond a clean build and a quick look at recycled rows, to confirm the cast from the keyed tag still returns the same adapter.